The growth chart's download action is untested. On a child's profile, the graph view has a download button, and choosing "save picture" should store the server's height chart as a PNG in the device photos and show the height export success message. Nothing checks today that this works, so a broken save or a wrong file would go unnoticed. I want a test that covers this path from opening Amy's profile to the saved image. While in this test class, the login steps and text clicks should use the shared harness helpers that the other suites now use.

Today setUp in ProfileGrowthTest launches the app, waits for LoginFragment, and logs in with the parent's credentials. openProfile borrows RegularJobsTest.clickText to tap the "Amy 5 y" title. Other suites such as PhotoJobsTest and EventsBTest are moving to AppHarness helpers (launchAndLoginAsParent, loginAsParent, clickText) and dropping their private tap/find code. I'll follow that here. setUp becomes app.launchAndLoginAsParent(), so the LoginFragment import goes. The title tap becomes app.clickTextContaining, since the match is on a label containing "Amy 5 y". I should still check that helper's exact matching rule against the title view.

The new coverage is B16, the chart download. The path runs from openProfile to R.id.viewGraph, then waits for GrowthGraphFragment, then clicks R.id.downloadGraph. From there I pick the option whose text contains the growth_graph_save_picture string. Clicking by the localized string keeps the test tied to what the user sees, not to a list position. The save goes into MediaStore, so I need a provider that records writes. DayReportJobsTest.Photos already does this. I register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY and clear Photos.saved first so earlier tests can't leak entries.

Completion shows up as a toast, so I wait until ShadowToast.getTextOfLatestToast() equals growth_graph_export_success_height. That is the height-specific message, which also proves the height tab was the one exported. Then I take the single saved entry. Its display name should match height-, then digits, then .png. The digits are probably a timestamp, so I don't fix their value. The bytes need to be a real PNG, not an empty or error body, so I check the length is over 8 and that bytes 1 to 3 are 'P', 'N', 'G'.

Edge cases to cover: the toast may arrive after several looper turns, which is why I wait instead of asserting at once. If nothing is saved, the iterator's next() fails loudly, and that is an acceptable failure. The fake server has to serve a PNG for the height chart. That needs a check in the harness, because it's what makes the signature assertion meaningful.